The login module's service implementation uses names that no longer match the interfaces it works against, so it doesn't line up with the rest of the login code. The account check, the neo-param entry point and the post-logout hook should use the names the collaborating interfaces define. Callers also need a short way to log out when the session is already gone, without passing a message or callback.

The login service asks the account manager whether a user is logged in through hasLogin() before running checkSessionConsistency(). IAccountManager now names that method isLogin(), as AccountManager and UpgradeLoginSession do, so I rename the call and leave the condition as it is. ILoginService renames loginWithNeoParam to startLogin, so the override takes the new name. Its body still builds a SigninListener, sets the param, and signs in with both flags false. After a logout the service calls getLogoutDependency().onLogout(). The dependency should expose getAfterLogoutSuccessDependency().onAfterLogoutSuccess() instead, so I switch to that and leave the surrounding account-manager logout and login-page routing alone.

The interface also gains logout(Context, boolean isAutoLogout). The existing four-argument logout already does the work, so the simplest fit is to delegate to it with a null message and a null callback and not write a second logout path. The Javadoc should say that an automatic logout skips the server's logout call. I still need to check that the four-argument method's jumpCurrentNetOp flag really means this, and that it tolerates a null message and callback. Every other caller of hasLogin, loginWithNeoParam or onLogout needs updating as well. A test should confirm that the two-argument overload passes the flag through unchanged with nulls, and that the consistency check runs only when isLogin() is true.